For multi-instance components, the generated short PIM access macro does not match the accessor it forwards to. With a component Ctrl and a PIM Buf, it expands to Rte_Pim_Ctrl_Buf(RTEInst). The accessor is declared as taking (void), so code that uses the short macro fails to compile. The macro should call the accessor with no arguments, for both single- and multi-instance components.

In apiMapping, the code first emits an extern declaration of Rte_Pim_<component>_<name>(void). Then, guarded so that it applies only where IN_RTE_C is not defined, it emits a #define that forwards Rte_Pim_<name>(...) to that accessor. On the forwarding side it appends "(" plus instanceHandle(pim) plus ")". For a multi-instance component that produces Rte_Pim_Ctrl_Buf(RTEInst), which passes one argument to a function with a (void) signature. That is a compile error at every use site. For single-instance components the handle is presumably empty, so the bug stays hidden there.

The accessor is defined with no parameters, so I make the call side emit "()" unconditionally and keep instanceHandle on the macro's own parameter list. Callers still write Rte_Pim_Buf(RTEInst) for multi-instance components, and the macro simply drops the argument. The other option would be to give the accessor an instance parameter. That would also change the declaration and the definition, probably elsewhere. I also update the comment so it describes the new expansion. A test should check that the multi-instance output contains "#define Rte_Pim_Buf(RTEInst) Rte_Pim_Ctrl_Buf()", and that the single-instance output has empty parentheses on both sides.